The main tab activity still attaches through the old widget helper, when the floating overlay should now be handled by the overlay manager. The fallback for a launch with no modules also needs a way to show a default page. That page must be told which variant it is through a "type" value in its arguments, and it sits under the usual status-bar setup. Without this, launches with no modules have no working screen.

Today initView attaches the activity with ActivityHelper.getInstance().attach(this). It then reads the "index_module" string array from the intent. A missing extra means there are no tabs, and the comment says the default page is shown instead. AppConfig.mainLaunched is set on both paths. I move the attach call to OverlayManager.getInstance().attach(this) and keep it at the same early point, so whatever overlay the helper provided stays bound for both the tab path and the default path. I still need to check that the manager's attach behaves the same, and that nothing else in this class uses ActivityHelper.

For the default path I add two small private helpers. initContainer only calls initStatusBar, so the fallback gets the same status-bar treatment. loadPage takes any SupportFragment class, builds it by reflection, puts the type string under "type" in a fresh Bundle and loads it as the root fragment into R.id.fl_container. I take a class, not an instance, so one helper serves whichever default fragment fits. If the fragment cannot be built, the exception is caught and printed so the launch does not crash. That means the container may stay empty, and I want to look at that case. The layout must contain fl_container, and the target fragments need a public no-arg constructor. A test should open the activity without "index_module" and check that the loaded fragment's arguments hold the expected "type" and that mainLaunched is true.